Several screens need switches that the server controls: whether login goes through the central server, whether the driver gets chat, which fields the order card shows (payment method, tariff title, prepaid, comfort payment, client name, client payment, cost modifier), whether the driver may edit the order route, which order sort types are offered, and metric versus imperial units. The remote configuration holder does not offer these values yet, so the callers cannot read them. Each value must work with sensible defaults when the server does not send it.

Today this config class ends with the filter checks, such as the one that combines cost, distance and payment-type filtering. Nothing exposes the other options the UI needs. The class appears to read options through `readBoolean` and `readString` helpers with a default, so each new value can be a thin accessor over a "config.name.*" key. I will not add a separate settings object. That keeps every server switch in one place, and the absent-key behaviour stays the same for all of them.

The defaults need care. Central login, comfort payment, the cost modifier and route editing default to false. Chat, payment method, tariff title, prepaid, client name and client payment default to true. Sort types default to "distance,panic,panic-rev", and the unit system defaults to "metric". Kotlin callers read chat as the property `chatEnabled`, so I add `getChatEnabled` next to `isChatEnabled` and have it delegate, so the two cannot drift apart. `getShowList` reads the show_cost_modifier key. The reason for that name is unclear, but the callers expect it, so I keep it. `getSortTypesArray` splits on commas and does not trim. A value with spaces, or an empty string, will give entries that callers probably don't recognise. That needs a look on the consuming side. `unitSystem` returns the raw string, so callers must compare it against "imperial" themselves.

Tests should check each default when the key is missing, and that a server value overrides it. They should also check that `getChatEnabled` always matches `isChatEnabled`, and that the sort string splits into the expected entries in order. The callers, along with the new settings stores and app constants, change alongside this and still need checking against these names.